The home screen has no way for a user to reach settings, log out, or delete their account. The view model already supports logout and account deletion, but nothing in the UI triggers them, so the only way to exercise them is to call the view model directly, as the account tests do today. Add a toolbar menu on the home screen with settings, log out and delete account. Deleting the account should ask for confirmation first.

Right now HomeActivity never creates an options menu, so the toolbar shows no actions. homeViewModel exposes logout() and deleteAccount(profileId), but only tests reach them, by pulling HomeViewModel from Koin's GlobalContext. The screen is missing the wiring, not the behaviour.

I'll override onCreateOptionsMenu to inflate a new home menu resource with three items: settings, logout and delete account. onOptionsItemSelected maps each item id to its action. Settings starts SettingsActivity, and logout calls homeViewModel.logout(). Delete account is destructive, so it opens an AlertDialog with a yes/no confirmation and calls deleteAccount only when the user confirms. The profile id comes from authorizationDelegate.profileId, and I'll guard it with a null-safe let, so with no profile the confirmation does nothing instead of crashing. Any unknown item falls through to super. A plain options menu is simpler than adding buttons to the bottom nav, and it fits secondary account actions. Beyond this file I still need the menu XML, the item ids, the confirmation string and the yes/no action strings, and I should check that SettingsActivity exists and is in the manifest.

The account tests should go through the real UI. For logout: reach HomeActivity through the plans screen, click the logout item with Robolectric's shadow clickMenuItem, and assert that user_id is cleared from the session. For deletion: click the menu item, press the dialog's positive button through ShadowAlertDialog, then assert that the delete worker succeeds, that the backend delete request returns 200, and that the session is cleared.